The car and boat purchase forms, the add-policy form, the accident form and the service request form remember the chosen company or place process-wide. A new form can therefore open with an earlier selection already filled in. Each form should start empty and keep only its own choices.

These forms keep their selection in static fields, probably in companion objects: `ThirdPartyFragment.companyId`, `BoatFragment.companyId`, `AddPolicyFragment.companyId`, `AccidentFragment.companyId`, and `lat`/`longit` on `AccidentFragment` and `ServiceRequestFragment`. That state outlives any single screen. The tests show it. Each suite has a `@Before` that zeroes these fields "as a new process would", because otherwise one test's choice carries into the next. That reset is a workaround, and the real bug is the shared state. My plan is to move the company id and coordinates into each fragment instance, probably kept across recreation through saved instance state. That gives every new form a clean start with nothing to reset.

Once the fields are gone, the resets in `PurchaseTest`, `PoliciesTest`, `AccidentTest` and `ServicesTest` no longer compile, so they go. Where a class then has no other `@Before`, its `org.junit.Before` import goes too. `AccidentTest` still needs its camera permission grant, so I keep that setup under a name that fits it. Any production code that reads these statics needs a look so it reads the instance state instead. The tests should show that a freshly opened form has no company or place chosen, and that they pass in any order without a reset.